The fragments call the statistics SDK through fully qualified names such as com.xckj.stat.sdk.agent.StatAgent.onPageEnd(). This makes the code noisy and hard to scan. I want these calls tidied up so they read like ordinary imported calls. Behaviour must not change.

Right now IndexTodayNewsArrivalFragment calls StatAgent.onPageEnd() and StatAgent.onPageStart(...) by writing out the full com.xckj.stat.sdk.agent path inline. That works, but the fragment already imports its other dependencies at the top, so these calls stand out and make the lifecycle methods harder to read. The sibling IndexTodayNewsFragment does the same in onSearchClick with StatAgent.onEvent. The simple fix is a normal import of com.xckj.stat.sdk.agent.StatAgent, then calling the class by its short name. A wrapper or helper would be overkill for three call sites and would hide the real SDK API. I need to confirm no other imported class in these files is also named StatAgent, so the import does not clash.

Behaviour stays the same. onPageEnd is still guarded by statEnabled, and the page name is still the class simple name followed by "_cid=shangxin". While I'm in IndexTodayNewsFragment, I'm also dropping the pointless new ArrayList that gets overwritten at once by TodayPresenter.todayClassifyList, along with its now-unused import. Other fragments probably use the same long form, so I'll search for com.xckj.stat.sdk.agent.StatAgent across the project. No new tests are needed. A build plus a quick check that page start/end and the search event still arrive is enough.